On the video card recharge stream list, if loading the next page fails, the page counter has already moved forward. The next scroll then skips a page, and those records never show. A failed load-more should leave the next attempt requesting the same page again.

Loading more probably increments `page` before the request goes out, with `isAdd` marking an append rather than a refresh. `getVideoCardeRchargeList(page)` is enqueued, and on success the results are added to the list. `onError` only logs the `ErrorRsps` at priority 6, so `page` stays advanced. Since the callback that runs after success or error closes both spinners and allows a new request, the next load-more moves `page` forward again and the failed page is lost. The fix is to roll `page` back by one in `onError` when `isAdd` is set.

There is a catch. Before enqueuing, the activity cancels any earlier `listCall`, and a refresh could reset `page` while a request is still pending. So I capture `requestPage` when the request is built, and only decrement if `page` still equals it. That way a stale error cannot undo a newer state. A test should fail a load-more and check that the next request asks for the same page number.